The contacts data source still refers to its result and optional types through short, unreadable names like z.b.a, z.b.c, z.b.b_2 and z.b.e, and reads their payloads through fields called a_4 and b_5. It is hard to tell which branch is success and which is failure, or what a missing contact looks like. The other modules moving to the same readable functional types need this one to match. Behaviour must not change: search still caches results and wraps failures as unexpected use-case errors, and a failed contact lookup still comes back empty.

Today searchContacts builds an intermediate result of type z.b.a<Throwable, List<Contact>>. It uses b_2 for the contacts it found, either from cachedContacts or from a fresh cursor query, and a_2 for a caught throwable. It then maps that into z.b.a<UseCaseError, List<Contact>>, wrapping the throwable in UseCaseError.Unexpected. getContact returns z.b.c<Contact>, which is either z.b.e wrapping the first mapped row or the z.b.b_2 singleton when anything throws. The comment there points out that an empty cursor makes first() throw, and a null cursor fails on the !! assertion, so both end up in the catch. getContactPhoto branches on that same type and reads the payload from b_5.

The shapes line up exactly with Arrow's Either and Option, and the neighbouring code that consumes these values is moving to Either.Right/Left and Some/None. So I will import arrow.core.Either, None, Option and Some, and change the signatures of searchContacts, getContactPhoto and getContact. b_2 becomes Either.Right and a_2 becomes Either.Left, with payloads read through value. z.b.e becomes Some and z.b.b_2 becomes None. I am not writing a hand-made wrapper or a nullable return, because the ContactsDataSource interface and its callers speak in these types. The interface signature has to change along with this file, and I still need to look at that. Every implementer and consumer of getContact, getContactPhoto and searchContacts also needs checking.

Some helpers stay exactly as they are: the v.i1 logging calls, logError, and v.I1 in getContactPhoto. I still need to confirm that v.I1 yields an Option<ImageSource> once the type changes. The None branch of getContactPhoto returns the contact object itself, and that only type-checks if None is a subtype of Option<ImageSource>. Arrow's None object is, so that works. The when expressions over the sealed types stay exhaustive with two branches.

Tests should pin down four things. A search that succeeds returns Right holding the contacts, and a second call is served from the cache. A search where the query throws returns Left(UseCaseError.Unexpected) carrying the original throwable. A lookup with a null cursor, or with no matching row, returns None. getContactPhoto returns None for an unknown number and a Some-based image source for a known one.